When the alarm fires and the configured sound can't be played, the exception is only logged and the alarm stays silent. That means a missed wake-up. If the chosen sound fails, the alarm should still ring, falling back to the device's default alarm tone.

Right now the receiver sets up mediaPlayer_alarm and calls start() inside a try block. Any exception is caught, printed with printStackTrace, and then nothing else happens. The setup probably sets a data source from the user's chosen sound, and that can fail at any point up to start(). The sound might be deleted, the URI might not be readable, or prepare might fail. Whatever the cause, the user gets a silent alarm, which is the worst outcome for this component.

My fix is to retry inside the catch. I'll reset the player so it leaves whatever error or partial state it's in. Then I set alarm-usage AudioAttributes, load RingtoneManager's default TYPE_ALARM URI, set it looping, prepare and start. A second nested catch keeps a failing fallback from crashing the receiver. Reusing the same player instance matters because other code probably stops or releases mediaPlayer_alarm to silence the alarm, and that still needs checking. An edge case is that the default alarm URI can be null on some devices, which the nested catch absorbs. A test should pin down that an unplayable selected sound still results in a started, looping player using the default alarm tone.